Join-family links currently contain line breaks in their encrypted part, which can break the link when it is shared or opened. The encrypted text should come out as one unbroken line that still decodes back to the original.

Right now `CryptoUtils.encrypt` runs the text through AES and passes the result to `Base64.encodeToString` with only `Base64.URL_SAFE`. Android's encoder wraps output with line breaks by default and appends a trailing newline unless told not to. A short ciphertext gets a trailing newline, and longer payloads get breaks in the middle too. Inside a link, those characters get cut off or escaped by whatever carries the link, so the token that comes back no longer matches what was sent. Adding `Base64.NO_WRAP` alongside `URL_SAFE` fixes this at the source. I prefer that to stripping whitespace from the string afterwards or patching every consumer. I'll also shorten the class comment while I'm here.

On the decoding side, `TextCodec.decode` still needs a look. It must use the URL-safe alphabet and must not rely on a trailing newline. Android's decoder probably skips whitespace, so links already handed out in the wrapped form should keep working. A test should encrypt text long enough to produce a long ciphertext and assert that the result contains no '\n' or '\r'. It should also check that `TextCodec.decode` returns the original string, including for a short input.